When two location-name lookups overlap while tracking a trip, the second one can wipe the shared request parameters while the first request is still being built or sent. The wrong or missing place name can then show. Each lookup should always send its own complete set of parameters.

The location-name task is an inner AsyncTask that shares the activity-wide `locationNameParams` map and `locationNameParser`. Right now `onPreExecute` recreates the parser and clears the map on the main thread. `doInBackground` then fills in "latlng", "sensor" and "key" before the request goes out. The background work runs one task after another, but `onPreExecute` does not wait for that queue. So if a second lookup starts while the first is mid-request, its clear empties the map the first task is still using.

I'll move the clear into `doInBackground`, just before the puts. That way clearing and filling happen in sequence on the background thread. Making the map local to each task would be cleaner, but the parser and other code probably read the shared map, so I'll keep its scope and update the KDoc to explain the threading. The parser is still replaced in `onPreExecute`, and that needs a look later. A test should start two lookups back to back and check that each request carries its own coordinates and all three parameters.